Several reader configuration methods have names that do not match what they return. Title text size is read through a "page count" getter. Paragraph size is read and written through "padding right" and "line spacing" methods. Text color comes from a "font index" getter. Callers become misleading and easy to misuse. The methods should be named for what they hold, with behavior unchanged.

In ReaderConfig3 the method getPageCount returns prefs "reader_lib_title_text_size", defaulting to toPx(28). setLineSpacing writes "reader_lib_para_text_size". getPaddingRight reads that key, defaulting to toPx(23). getFontIndex returns a theme text color. getCharWidth already builds its line height as 1.75 times getPaddingRight, so the code relies on the real meaning while the names say something else. I rename these to getTitleTextSize, setParaTextSize, getParaTextSize and getTextColor. Renaming keeps every stored key, default and computation as it is, so saved preferences stay valid. Adding new accessors next to the old ones would only leave the confusing names in place.

The renames have to happen together: in the ReaderConfig interface, in the ReaderSettings override (which stores levels rather than px), and in every caller. The callers include the text-size handling in ReaderMenuDialog and ReaderMenuDialog2, TextLineParser.getFontSize, BaseMarkingLine's paint setup and DefaultReaderLayout. ReaderMenu's chapter checks and ReaderMenuDialog's getParagraphSpacing call these methods too and get the mechanical rename. Their use of a size or color there probably deserves a separate look. A test should pin down that title and paragraph sizes, and their defaults, round-trip unchanged through the renamed methods.